The view helper extensions (applyColorScheme, getGlobalApplication, hide, show, showBackButtonWithAction, overrideTransition) now live in the app.util package. The calculator WebView support class still imports them from the old util package, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This calculator WebView support class imports its extension helpers from a bare util package. The helpers it uses are being consolidated under app.util. The other call sites moving with them, such as RequestedDocsActivity and CreditReportsActivity, are switching applyColorScheme, getParcelableExtraCompat and overrideTransitionDefaults to app.util. So the old imports here probably stop resolving, and this class has to follow. I update only the imports and change no behavior. I could import the whole package with a wildcard, but the file uses explicit per-symbol imports, so I keep that style.

Not every helper moves. The openUrlDefaults, overrideCloseTransition, postDelayed2 and setSystemBarsColorDefaults imports stay on util. NewMyLoanActivity also keeps overrideCloseTransition on util while moving overrideTransition. I still need to confirm that these remaining util symbols exist and that no name is now defined in both packages, which would make the call ambiguous. No unit test is needed. A successful compile of this module, plus a quick check that the calculator screen still applies its color scheme and back button, confirms the change.